The season/episode selection callback in the series detail page no longer compiles against the current project. The TriFunction interface it implements has moved to another package and now expects invoke, not apply. Several members it reaches on SeriesDetailFragment and EpisodeAdapter2 have also been renamed. The season and episode lists on the series page need to work again: choosing a season refreshes the episode list with resume progress for each episode, and choosing an episode starts playback.

SelectionHandler is a small dispatcher over `kind`. In case 0 it gets a Season, a position and a selected flag. When selected, it builds a list of progress values, one per episode, keyed on a name, the season name and the episode title. It pushes the episodes, season number and progresses into the fragment's EpisodeAdapter2, refreshes the adapter and calls selectSeason. When not selected, it stores the focused position and clears the activity's isLoading. Case 1 does the same for episodes and either starts the episode or records the focused position.

The break comes from renames around this class rather than a logic fault. TriFunction now lives in util.functional, and its single method is invoke. Other callbacks such as ClickDispatcher move to that import too. On the fragment, keyOf becomes getResumePosition, selectEpisode becomes playEpisode, and seasonIndex/episodeIndex become seasonPos/episodePos. The adapter's refresh method is now d, an unclear name but the one that exists. I'm keeping the class shape and only retargeting the references. Adding adapter methods or wrappers would hide the mismatch rather than fix it.

One point needs care: the resume key. It currently uses fragment.profile.getName(), and I'm switching it to fragment.seriesModel.getName(). The series player probably stores positions under series name plus season plus title, but that still needs a look. Otherwise saved progress would never show on the episode list. A test should select a season of an episode with a saved position and check the adapter's progresses match. It should also check that selecting an episode reaches playEpisode with the right position, and that unselected calls only update seasonPos/episodePos and isLoading.